BookmarkSaveLambda, the suspend lambda behind saving a bookmark and behind the fetch path, still uses the project's own CoroutineContinuation type in its constructors, in create and in invoke. The base class it extends is meant to speak the standard Kotlin Continuation type. As a result this class no longer matches the create signature it overrides, so the code around it does not line up. I want the class to take and pass the standard continuation type throughout. Both of its kinds, the bookmarks-activity save and the item-source fetch, should keep working exactly as before.

BookmarkSaveLambda is a two-mode suspend lambda. When kind is 0 it holds a BookmarksActivity, two TextInputEditText fields and a position. When kind is 1 it holds an ItemSource, a FetchRequest, FetchOptions and a FetchListener. Both constructors pass their continuation to super(2, continuation). Today that continuation is typed CoroutineContinuation?. The create override takes and returns that type too, and invoke casts its second argument to it. The problem is that SuspendLambdaBase's create probably expects the standard kotlin.coroutines.Continuation, typed as Continuation<*> in and Continuation<Unit> out. The custom type then leaves the override mismatched with its parent.

I'll import kotlin.coroutines.Continuation and change create to take Continuation<*> and return Continuation<Unit>, which matches the usual coroutine base. The constructors will take Continuation<Any?>?. Inside create, the star-projected argument has to be cast to Continuation<Any?> before it goes to either constructor. That is an unchecked cast, but it only relabels the type parameter, so nothing changes at runtime. invoke will cast param2 to Continuation<*>, then cast the result of create to BookmarkSaveLambda and call invokeSuspend(Unit), as it does now. The state each kind copies across (manager, input, id, secondText, title) stays the same. I could instead keep a typealias for CoroutineContinuation, but that leaves two names for one concept, so I'll use the standard type directly.

Other files take part in the same cleanup, where coroutine task classes are renamed at their call sites. Any code that builds BookmarkSaveLambda directly still needs a check that it passes a standard Continuation or null. A test should cover both kinds. It should build each one, call invoke with a scope and a continuation, and check that create returns a fresh BookmarkSaveLambda with the same kind and the same copied fields.